The topical podcast row still talks to SlikePlayer3 through short, unclear accessors (o(), r(), k(), x()). Other player call sites now use the descriptive API: getInstance, isPlaying, getCurrentConfig, pause. This row needs to move to the same named API. Then it compiles with the current player library, and its play-state sync and tap-to-pause behaviour stay correct and readable.

Today the view holder checks SlikePlayer3.o() for null. If o().r() is true, it reads o().k() and compares that item's id with the first topical news item's audioId. On a match it calls setUIForPlay and sets playerState to 1. In the click handler, for state 0 or 1 it calls o().x() and sends the "Clicks Listening" analytics event, but only when o() is non-null. The comments mention "the player's current media id", but none of them calls x() a pause. The neighbouring feed code uses getInstance() where it used o(), getCurrentConfig() where it used k(), and removeListener where it used B(). So I read r() as isPlaying() and x() as pause(), and map them that way.

I keep the same structure. The null checks still guard every call, the state-1 override still runs after the stored-state switch, and analytics still fires only with a live instance. It is tempting to cache getInstance() in a local, but I stay close to the other call sites for consistency. I should check that the other files referencing o() or n() get migrated too. A test should cover two cases: a current config whose id matches the audioId marks the row as playing, and a tap in state 0 or 1 pauses and logs the event.